The activator plugin's token status check does not reliably report back. After `start()` on a checker from `newCheckDevAcitveStatusByToken`, the listener should get `onDevActive` with the device once the cloud registers a device for that token, or `onError` with the token-expired code once the cloud says the token has expired. Today either callback can silently never arrive, so pairing flows that wait on this check hang with no result. The check should deliver exactly one outcome whenever the cloud answers, and a test should show both the registered-device and the expired-token cases.

Today `TokenStatusChecker.start()` calls `stop()`, then registers an anonymous `MessageDispatcher.MessageCallback` under its `taskKey` and starts a `PollingGetDeviceTask` for the token. The callback turns a 1002 event that carries a `DeviceBean` into `listener.onDevActive`. It turns a 1001 event into `listener.onError` with `ERR_TOKEN_EXPIRED` and its message. In both cases it calls `stop()` first. The logic is sound. The trouble is where the callback lives.

The dispatcher's handler holds its callbacks only weakly. The anonymous callback is created inline and handed to `register`, and nothing else keeps a strong reference to it. Once `start()` returns it can be collected at any time, and when the polling task later posts 1002 or 1001, nothing is left to hear it. This fits the symptom: sometimes it works, sometimes the listener never fires, depending on when garbage collection runs.

I'll keep the weak holding in the dispatcher. It probably exists so a forgotten registration cannot pin a checker, and through it the caller's listener, in memory. Changing it would affect every other user of `MessageDispatcher`, and that needs its own look. The narrower fix is to give the callback the same lifetime as the checker. I'll make it a final field, `busListener`, with the body unchanged, and have `start()` register that field. I'll add a short comment saying why it is a field, so nobody folds it back into an inline class. Calling `start()` again still calls `stop()` and then re-registers the same instance under the same `taskKey`, which is fine.

One edge case remains. The checker itself now has to stay reachable for the callback to survive, so a caller who drops the checker right after `start()` gets the same silence as before. That matches the API shape, since the caller keeps the object in order to `stop()` it later, and it mirrors the dispatcher's intent. Two checkers running at once do not collide, because `taskKey` is built from each instance's `hashCode()`, so each one gets its own channel. Each handler calls `stop()` before notifying, so a checker delivers one outcome and then stops polling.

The test belongs in the activator test class, and its Javadoc should be widened to mention the token status check. I'll start the stub `CloudServer` and init `TuyaSdk` against it. Then I'll put two entries under `ActivatorApis.TOKENS`: one with a device `tk1` in `devices`, and one with `expired: true`. I'll also add `tk1` to the device plugin's `getSyteNoDeviceInstance()` list so the found device resolves. The tokens `EU11111111abcd` and `EU22222222abcd` are chosen so their middle parts match the store keys, which is probably how the poll task extracts the token. That assumption is worth confirming.

The test should hold both checkers in locals, start both, and loop. Each pass sleeps 50 ms and idles the main looper, for at most 100 passes or until two results arrive. Then it asserts exactly two results: one that contains `tk1`, and one that contains `"207008"`, which is probably what `ERR_TOKEN_EXPIRED` renders as. Running both checkers concurrently also covers the per-instance keying. The cloud is stopped in a `finally` block.